The first time the digital keyboard is shown in AttachKeyBoardViewActivity, it animates from 0 to 0 and stays collapsed. Only a show that comes after a hide opens it properly. The first show should open to the keyboard's real height so the keyboard is visible right away.

Right now the show animator inside the AnimatorProvider runs a ValueAnimator from 0 up to savedHeight. savedHeight starts at 0 and only gets a value when the keyboard hides, so the very first show has a target of zero and the keyboard never appears. The comment already admits this. The activity has a keyboardHeight value that the new comment says is measured when the window takes focus. I should still check where it gets assigned and make sure that happens before the first show can run.

The fix I'm choosing is to use savedHeight when it is positive and fall back to keyboardHeight otherwise. That keeps the existing hide-then-show behaviour unchanged. The alternative would be to initialise savedHeight from keyboardHeight, but that depends on the field having its value when the provider is built, which may happen too early. One edge case: if a hide captures a height of 0, the next show also falls back to keyboardHeight. The comment needs rewriting to match. A test should check that the first show animates to the measured height and that a later show uses the height captured on hide.